The grid's datasource request reports its login state in the wrong place. It sends the real state as isAuthorized and hardcodes isLoggedIn and isProductsSubscription to true, so the backend always sees a logged-in user. The grid should send the actual login state and match the current DatasourceRequestConfig shape.

Right now fetchConfig in GridViewModel builds a DatasourceRequestConfig. It puts isLoggedIn() into isAuthorized and sets isLoggedIn and isProductsSubscription to true no matter what. The comment says they are always sent as true, but it means any consumer reading isLoggedIn gets true even for logged-out users. The config type is being reshaped at the same time. FamilyAnnouncementViewModel now passes isLoggedIn together with forceFetch and ignoreCache, so the grid should build the config the same way. I will pass isLoggedIn() as isLoggedIn and set forceFetch and ignoreCache to false. That probably matches the default, non-refresh fetch, though I still need to check what the old fields implied. The tokens stay as they are, and both are null when no auth tokens are stored.

I also have to look at isLoggedIn() in this class. The family view model switched from calling userRepository.isLoggedIn() to reading it as a property, so the grid's helper probably needs the same fix. Any other builders of DatasourceRequestConfig, and any code that reads isAuthorized or isProductsSubscription, still need a look. A test should check that fetchConfig sends isLoggedIn = false with null tokens when logged out, and isLoggedIn = true with the stored tokens when logged in. It should also check that forceFetch and ignoreCache are false in both cases.